Download-and-action transfers from cloud storage cannot start at all. Preparing a single-file storage download throws an unsupported-operation error. A storage download should set up its one file, make sure the destination folder exists, and report "OK", or an error code when that folder cannot be created.

Right now StorageDownloadThread.prepare() just throws UnsupportedOperationException. Every single-file storage download therefore dies before TransmitThread.run() ever looks at the content list. The thread already holds one ContentBean, and its file path points into the download folder, which ContentBatch builds from PlayerSettings.downloadPath plus the file's base name. So prepare has two jobs: register that bean as the only content through setContents with a singleton list, and make sure the parent folder of getFilePath() exists. I don't pre-check the gateway or the token here. ContentFetcher.fetch already returns its own error code for those, so prepare only covers what would otherwise make the .tmp write fail.

Edge cases: when the folder already exists, isDirectory() is true and mkdirs is skipped. When mkdirs fails, prepare returns "-70637A". The caller probably then reports that code and never starts the thread, but that still needs a look. getParentFile() could be null for a bare relative name. ContentBatch always builds an absolute path, though, so I accept that. Tests should pin down three things: contents holds exactly the one bean, a missing folder gets created with "OK" returned, and an uncreatable folder (say, a parent that is a regular file) yields "-70637A".